When a recordings search returns more than one page of results, scrolling to the end of the first page loads the next page of the plain recordings list rather than the next page of the search. Unrelated recordings then show up in the search results, and later matches never arrive. Reaching the end of a search's page should bring that same search's next page.

At present, search(searchTag) resets page and pagesNumber and fetches the search URL, but it does not keep the tag. When lastItemReached sees page < pagesNumber, it calls start(null), and start always builds its URL from getStatUrl(). Page two of a search is therefore page two of the unfiltered list. I will have the adapter store the last search tag. start then uses getSearchUrl(tag) while a non-empty tag is stored, and falls back to getStatUrl() otherwise. A non-null show passed to start means a fresh load, so it clears the tag there. I am not threading the tag through lastItemReached, because start(null) is already the paging path. Repeated end-of-list events can also fire before a response arrives and request the same page twice. So lastItemReached takes a loading flag, and getResult and both onError paths clear it so paging does not stall after a failure.

The test needs results that overflow one page. Seeding thirteen extras from ids 10 to 22 gives thirteen "Extra" matches, one more than a page of 12. After searching "Extra" and scrolling down, "Extra 10" must appear and the log must contain the searchTitle=Extra page=1 request. "World Report" must not appear.